The test host's poll waits 120 ms of real time so the audio service's 50 ms poll can bring the engine's events to the screen. That makes UI tests slow and dependent on timing. We also need to drive expert-mode screens in tests: locate widgets of a given class in the view tree, and read and answer the alert dialogs that saving and discarding voices show. Polling should happen at once and deterministically, and these interactions should be easy to express.

Right now poll() sleeps 120 ms and then idles the main looper. It relies on the service's 50 ms polling thread to post messages to ZennonorFMActivity.handler in that window. Under Robolectric this wastes time and can miss a tick. The sleep only exists to get the handler to run its two jobs: bringing engine events to the screen (message 0) and refreshing readings of both sides (message 1). So I'll send those two empty messages to the activity's handler myself and then idle the looper. That processes them at once, and poll no longer has to throw InterruptedException. This assumes the handler is static and reachable from the test package, and that those message codes mean what I think. I should confirm that in the activity's handleMessage.

The new expert-mode tests need a few more helpers. The first walks a view tree recursively, in order, collecting instances of a class. It has to include the root itself when it matches. Then dialog access: fetch the latest AlertDialog from ShadowAlertDialog, read its message via the shadow, and click a button by its AlertDialog.BUTTON_ constant, then idle so follow-up dialogs appear. The message goes through String.valueOf so a null reads as "null" rather than throwing. Tests should check that edits land at the right patch index and that a save into a new bank uses slot 0. They should also check the error-dialog loop, where acknowledging the error reopens the save dialog.